The Player API interface depends on app-layer types (PlaylistItem and MediaSessionController), which ties the player API package to the application package. The API should be usable without pulling in app code, so its method signatures need to rely only on player-side or general types.

Right now Player imports app.playlist.PlaylistItem for getCurrentItem and getPlaylist, and app.media.notification.MediaSessionController as the first parameter of playAd and loadAd. That is a dependency pointing the wrong way, from the API package into the app package. My plan is to loosen the playlist methods to Object and List<?>, and to have the ad methods take hls.tag.BaseListener, which sits next to EventType, which the interface already uses. I could introduce a new API-level playlist item interface instead, but widening the return types is the smallest decoupling step. The cost is that callers lose static typing and must cast.

Implementations of Player need their signatures updated, and callers of playAd and loadAd must pass a BaseListener. I still need to check whether MediaSessionController implements BaseListener or has to be adapted. The options stay varargs, so calls with no options must keep compiling. Tests should cover calls with zero options and a null or empty playlist result.